Model classes such as OrderItem2 import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). A reader cannot tell what the annotation is without checking the import. These classes should use the plain SerializedName name so the JSON mapping is obvious. The JSON keys and the serialized output must not change.

OrderItem2 maps eleven constructor properties to JSON keys. The keys include order_number, locked_by, delivery_type and balances. Every property carries @b_2, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning of its own, so anyone reading the class has to look at the import to learn that these are Gson field names. The fix is to import SerializedName directly and write @SerializedName with the same string arguments. I considered a different, clearer alias, but the real class name is already the clearest choice, and it matches how Gson models are usually written.

This is a rename at the source level only. The annotation type, the key strings, the property types and nullability, and the @JvmSuppressWildcards on rawBalances all stay as they are, so Gson behaves the same. Sibling models such as ItemSize, ItemCounts, ActionReason, KeyBody and OauthTokenBody use the same alias and need the same treatment. So do other aliased imports, like Scheduler and ObjectHelper in InstallReferrerSource. A compile is the main check. If a deserialization test exists for OrderItem2, it should still map every key.